Many Robolectric tests read the Room database through DataManager, and each one builds its own single-thread executor to get off the main thread. The tests should share one common way to run such reads and writes. That cuts duplication and stops each test from having to manage its own thread pool.

In this conversation test, saved() builds a fresh single-thread executor on every call. It submits a block that fetches DataManager.instance.repository.conversationTransDao().getLatest() and maps each row to its result. The executor is never shut down. Several other test classes repeat a similar private io helper. Some keep a worker field that they shut down in @After, and MainActivityTest builds an inline executor and casts the result. Room refuses queries on the main thread, so every test re-creates this workaround.

I'll move it into a shared io helper on TestBackend that takes a DataManager receiver block. The removed private helpers used that same shape, so call sites keep reading repository or database directly. Here saved() becomes a single expression, and the DataManager and Executors imports go. A generic return type also drops MainActivityTest's Any? cast. Whether the shared worker needs shutting down belongs with TestBackend, so I still need to check that closeDatabase handles it. The existing assertions on saved lines still pin down the behaviour.